When a receipt is saved, each line that isn't removed takes its quantity off the product's Stock row, but the lots chosen for a lot-tracked line are never taken off. Lot quantities therefore drift away from what has really been sold. Saving a receipt should also reduce the quantity of every lot its lines used.

Today, when the document saves, it walks the receipt lines. For each line that isn't removed, it runs one UPDATE that subtracts the quantity from Stock for that ProductId. Lot-tracked lines already carry their selected lots through line.getLots(), each with a lot number and a quantity, but nothing writes those lots back. So the Lot table only ever reflects deliveries, never sales. I'll handle this inside the same not-removed branch, right after the Stock update. For each LotRecord, I'll run an UPDATE on Lot, binding qty as a DECIMAL from getQuantity().toBigDecimal() and the lot number as a string, on the same connection. That keeps it in whatever transaction the rest of the save is in. It also matches how Stock is updated, instead of pushing it out to some separate lot service at finish time.

A line with no lots should loop zero times and touch nothing. Removed lines should skip both updates. Matching is by LotNumber alone, so if lot numbers can repeat across products, that probably needs a look. The reservation tracking in SaleItem2 still needs checking, so that lots released during editing aren't subtracted twice. I'll also update the class comment to say lots are taken as well. A test should save a receipt with one lot-tracked line holding two lots and one removed line, and check that each lot drops by exactly its own quantity while the removed line leaves its lots unchanged.